The resource-loading code decides success and builds its own failure results with bare numbers: 0 for success, 1000 when the remote response is missing or starts with "null", and 1002 when it cannot be parsed. These literals are easy to mistype and can drift from the shared error-code definitions. The checks and fallback results should refer to the project's named error codes while behaving exactly as they do now.

In the local-cache path, a cached result counts as usable only when it is non-null and getResult() is 0; otherwise the code starts an asynchronous remote load and returns null. In the remote path, a null or "null"-prefixed response becomes a Result with code 1000, a response JSON cannot turn into a result becomes 1002, and for non-cache calls any code other than 0 makes WaActivity.showMessage display ErrorCode.getMsg for that code. The messages already come from ErrorCode, but the codes passed in are literals. That splits the meaning of each number between two places, and a typo such as 1020 would compile without complaint.

I want to use the named constants ErrorCode.OK, ErrorCode.NETWORK_ERROR and ErrorCode.DATA_ERROR. I am assuming ErrorCode already defines them as 0, 1000 and 1002, and I still need to check that. If any value differs, behaviour changes, for example cached data being rejected. I will leave the comment that cites 1002 and 0 as it is. A test should confirm that a null response yields the network error code and message, that unparseable JSON yields the data error code, and that a cached success is still returned without a remote call.